The JavaScript bridge in the ad/H5 screen gives the logged-in user's mobile number to any page the screen opens. These pages are often promotional links that point outside the app's own web content. Only the app's own H5 pages should receive the number. Every other page should get an empty string, which is what it already gets when nobody is logged in. This keeps the user's phone number from reaching third-party pages. The app's own pages must work as before in every environment.

Today `clickOnAndroidGetUserInfo` checks only `UserManager.isLogin`. If the user is logged in, it returns `UserManager.getAccount(...).mobile` to whatever page calls it. The activity already keeps the page address in `avertEvent`, so I can decide from that whether the page belongs to the app. The app's H5 base address lives in `BaseUrl.imUrl`. That value depends on the current environment and is probably filled in only when `UrlProvider.getInstance().getBaseUrl()` builds the address table. So I call that first rather than trust that something earlier has already run it.

A prefix check with `startsWith` on the raw string would be fragile. It could also accept hosts that merely begin with the same text. Instead I parse both addresses with `Uri.parse` and require scheme, host and port to match exactly, using `TextUtils.equals` so null parts don't throw. One edge case: `getPort` returns -1 when no port is written. That means an explicit default port on one side and none on the other counts as a mismatch. I accept that strictness. An empty or missing page address returns false, so the method falls back to the empty string. I add the check alongside the login check, so logged-out behaviour is unchanged. I also note the restriction in the method's comment.

A test should cover three cases. A logged-in user on a page whose scheme, host and port match `imUrl` gets the mobile number. A different host, a different scheme, a different port or an empty address each get "". A logged-out user gets "" regardless of the page.